ZFileBean and the async file loader expose unreadable names like I1I(), I丨iL() and IL1Iii(), so callers such as the PDF list row can't be read or checked. Rename them meaningfully across the library and its callers without changing what any row displays.

Today the PDF list row puts data.I1I() in tv_title and data. I丨iL() plus three spaces plus data.IL1Iii() in tv_time. The doc comment repeats those names, so nobody can tell that the row is meant to show a file name, a date and a size. One call even has a stray space after the dot. The same bean is used in the file adapter, the recent-file lists, local screen casting and PDF-to-Word. The loader and content constants have similar names: ILil_2 and iI丨LLL1 in a package called Ilil, and IL1Iii_2 in the content package.

My plan is to rename ZFileBean's accessors to getFileName, getDate, getSize, getFilePath, getMimeType and getDuration. I'll also rename the loader to ZFileAsyncImpl with start() in an async package, and the constants to ZFileContent.AUDIO, IMAGE and VIDEO. Keeping thin aliases would leave the confusion in place, so I'd rather update every caller. That includes the loader test, which moves with its package.

The row format has to stay exactly the same. It's date, three spaces, size here, and the file adapter keeps size, two spaces, date. Behaviour is unchanged, so the existing loader test is the check, now written against the new names. I still need to search for any remaining uses of the old names before building.